Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, an @After that stops Koin (and sometimes closes the database), and for some a stub server started per class. Tests should share this setup so it stays consistent and can't be forgotten.

Right now ViewsTest carries its own @RunWith(RobolectricTestRunner::class) and a tearDown that calls stopKoin(). CustomTabsManagerTest and WebVideoPlayerFragmentTest do the same. DownloadStoreTest also calls closeDatabase(). The server-backed tests, such as PlayOnTvTest, declare a companion object that starts and stops a StubServer around the class. The copies differ only slightly, and a new test that leaves out the teardown would leak Koin or database state into later tests.

I'll have ViewsTest extend a shared base, AppTest, that owns the runner and the cleanup. The server-backed tests get StubServerTest, which probably builds on AppTest and adds the server lifecycle. I'm choosing a base class over a JUnit rule because the runner annotation has to sit on the class anyway. In ViewsTest the private context field and the tests stay as they are.

The risk is that AppTest's teardown probably also closes the database for tests that never opened one. That needs a look: closing must be harmless when nothing is open. Running the existing suites in one JVM should confirm there is no cross-test leakage.